The ad facade accepts the app's age-gate state with birth year, its ad-tracking consent, and debug and test mode, but discards all of them. They should be kept, so that these user and developer choices are not lost and ad providers can honor them.

Today `setAgeGateState`, `setAdTrackingEnabledStatus`, `setDebugMode` and `setTestMode` in `O7Ads` have empty bodies. A comment justifies this by saying no adapter of this build takes these settings. That reasoning is fragile. The app calls these setters regardless, and once an adapter is registered through `registerProviders` there is nothing to give it. Forwarding each value straight to the adapters at call time would fail the same way, because the app may set consent before any provider is registered. So I keep each value in a private static field beside `context`, and drop the outdated comment.

Defaults need care. Tracking starts enabled, which matches an app that never calls the setter. The age-gate state stays null and the birth year stays 0 until they are set. The same keep-the-value approach applies to `setLogPurchaseReceipt` in `DefaultEventLogger` and to the preference and callback setters in `Floaters`. Nothing reads the new fields yet. A test should check that the defaults hold and that each setter's latest value is kept, which probably needs reflection or an accessor.